A single class, the thumbnail-hash `Channel` type, currently does two unrelated jobs. The player code uses it as an observer registry, and the translate screens use it to supply a user agent. To reach the observers, `DivBenderHeader.onBandwidthSample` casts an opaque field to `LinkedHashSet`. That cast breaks as soon as the field's type or meaning changes, and it hides what the code actually depends on.

Each use should instead rely on a type that names its purpose. Observer notification for bandwidth samples must behave exactly as it does today.

In `onBandwidthSample` I cast `data` to `ThumbHash.Channel` twice, once for estimation observers and once for sample observers. Each time I reach into its `ac` field and cast that to `LinkedHashSet<*>`. I lock on that set, copy it with `toHashSet()`, and then notify each observer outside the lock inside `runCatching`, logging failures with `Timber.e(..., "notifyObservers")`. The real dependency is "an observer dispatcher with a lockable observer collection", but the code states it only through an unchecked cast on a field with an unclear name. The same `Channel` type is also built in the translate code as a user-agent provider, which is a different role.

I want to cast `data` to `ObserverDispatcher<*>` and use its `observers` collection directly, both as the monitor and as the source of the copy. That removes the inner cast and makes the dependency visible. I keep the copy-under-lock pattern rather than iterating the live collection. Observers may add or remove themselves during notification, so the copy has to stay. Because it is a `HashSet`, delivery order still does not follow insertion order, and the comments already say so. One thing still needs a look: whether `ObserverDispatcher` synchronizes its own add and remove on that same `observers` object. Otherwise my lock would protect nothing.

Other places have to change with this. The call site that adds a `ListPlayerObserver` through `mProfileInfoBridge` should cast to `ObserverDispatcher<ListPlayerObserver>`. The translate side should get its own user-agent provider type, used in place of `Channel`. That covers the activity, the camera-mode controller and its factory, the smart-camera factory, and the SDK component that calls `getUserAgent()`.

Tests should pin down three things. Every registered observer receives both notifications. One throwing observer does not stop the rest. An observer that removes itself mid-notification causes no concurrent-modification failure.